The product waste screen has two faults. Typing a waste quantity too large for an int, such as 99999999999, crashes the app instead of showing the "Enter quantity" message with the dialog left open. And scrolling the history list to its end before the first page arrives requests that page twice. Each page should be requested once.

In the waste dialog's save handler, empty input already shows "Enter quantity" and returns before the dialog is dismissed. A non-empty but oversized figure passes that check, and the later `Integer.parseInt` throws `NumberFormatException`. I will parse right after the empty check and treat a failure the same way: same toast, return, dialog still showing. The parsed value then goes into `setProduct_stock`. This keeps the rule that the dialog closes only after the input is known good. `AddProduct` and `BottomSheetProduct` get a guard against the same `NumberFormatException`.

The duplicate page comes from `onCreate`. It calls `getProductWasteData()` without setting `isLoading`, so a scroll listener gated on `!isLoading` (probably like the one in `Orders`) can fire a second identical request. Setting `isLoading = true` just before that first call closes the gap. I still need to confirm that `getProductWasteData` clears the flag on both success and failure. The test should drag the list before the activity resumes and then find exactly 20 rows, and it should enter 99999999999 and find the dialog still open with the toast.